The navigation graph does not wire the app's screens correctly. Several destinations build their content from lambda classes that no longer match the screen-content classes the rest of the app uses. The Settings destination refers to a shared content lambda that is not the one meant for it. The "challengesbyday/{selectedchallengeid}" destination declares its integer argument without a name, so the screen cannot read the selected challenge id from the back-stack entry. Every route should open its intended screen, and the challenges-by-day screen should receive the chosen challenge.

Right now the graph builder registers each route through j7.a_2.T. Each content lambda is wrapped in a q0.b_2 with a fixed key, and the last argument is a mask. The main route, challenges-by-day, workouts list, finished screen and pro-workouts destinations all build a RepeatButtonLambda. Workout details and the water screen build a RouteScreenLambda. The rest and active-workout screens build a WorkoutProgressLambda. Settings takes ComposableSingletons2.lambda1. Those names no longer line up with the screen-content classes the screens package now uses. ComposableRoute, for example, is the arity-4 lambda that switches on an index between the timer screen and the rest screen. So the graph probably points at the wrong bodies, or at classes that are gone.

The most visible defect is the challenge argument. Its a4.g_2 uses the integer type a4.l0_2.b, but it is wrapped in a4.f_2 with no name. The path "challengesbyday/{selectedchallengeid}" contains a placeholder, and nothing binds a declared argument to it. The destination can match the path, but the content cannot look the value up by name. The fix is to give a4.f_2 the name "selectedchallengeid", exactly as spelled in the placeholder. I keep the path string unchanged because every caller builds that path, and renaming the placeholder would force changes across all of them.

For content, I switch the multi-screen destinations to ScreenRouteLambda and keep each call's argument order and trailing kind. Challenges uses model, context, controller with 3. The workouts list uses model, controller, context with 4. The finished screen uses model, controller, context with 0. Pro workouts uses model, context, controller with 1. The main route keeps its four-argument form. The class picks its body from that trailing number, and the order of model, context and controller differs per call, so each constructor overload has to exist in ScreenRouteLambda with the same parameter order. I still need to check that. Workout details and water move to NavDestinationContent, again with two different three-argument shapes: model, context, controller versus controller, context, darkModeState.

Rest and active-workout move to ComposableRoute. Its switch sends case 0 to the timer screen and the default branch to j7.a_2.m, which is the rest screen. Passing 1 for "workoutrestscreen" and 0 for "workoutdoingworkout" therefore lands each route on the right body. Settings should use ComposableSingletons2.secondContent, a shared lambda with no captured state, so it keeps its plain registration without a q0.b_2 wrapper. I could have kept the old class names and rewritten their bodies. But the rest of the code already calls into the new classes, and keeping two parallel sets would let the graph drift again.

Keys, masks and deep-link lists stay as they are. The challenges destination keeps mask 120 with its argument list and noDeepLinks. The workouts list, details and finished screen keep 122 with noDeepLinks. The rest, doing, water and pro screens keep 126 with nulls. The remaining edits go in the classes themselves: ScreenRouteLambda, NavDestinationContent and ComposableSingletons2.secondContent must exist with matching constructors and kinds. The helpers the bodies call, such as j7.a_2.m and j7.a_2.d, are probably still empty and get filled in elsewhere.

A test should navigate to "challengesbyday/" followed by a number and assert that the entry's arguments carry that integer under "selectedchallengeid". It should also check that each registered route resolves to content built with the expected kind. Rest and active-workout are the pair most worth guarding, since they differ only by the trailing 1 or 0. Settings should resolve through SecondaryRoutes.INSTANCE.route, which is "settings".